Lifecycle-scoped coroutine launches across the app go through several different wrappers: support.Lifecycle, app.support.Lifecycle, helpers.Lifecycle, and LifecycleScopes in more than one package. Each launch should get its lifecycle scope one consistent, standard way, so that behavior is predictable and the duplicate helpers can eventually go away.

In RiskVipClickListener, the click branch that shows progressView launches SleepFragment through TextBindingAdapter.launch. It gets the scope from Lifecycle.getLifecycleScope(riskVipDialog), imported from support.Lifecycle. Other classes do the same job through similar wrappers: RiskVipDialog, HomeTabsLambda, AnimationEndListener and PremiumRetainDialog. The wrappers only hide where the scope comes from. I want every call site to use androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly, so there is one source of truth. I'm not adding yet another project helper. Here that means swapping one import and one call, with the same arguments and the same launch flags.

One thing to watch is typing. LatestLogger stores the scope as LifecycleCoroutineScopeImpl, so it needs a cast there. Passing the scope straight into launch should need no cast. Also, riskVipDialog has to be usable as a LifecycleOwner for the AndroidX call, and I still need to check that. The old wrapper classes probably become unused and need checking before I delete them. A test should confirm that the SleepFragment job starts when clicked and is cancelled with the owner's lifecycle.